One string-resource type is known by different names from place to place in the codebase. Here it is qk.StringValue. In other files the same values appear as qk.z_2, text.StringEntry, textresources.TextResource or strings.StringResource. The validation error messages in ActionDispatchLambda are cast to StringValue. Every place that reads these lazy string values should use one shared resource type, so the values from the resource tables can be passed around without mismatched casts.

ActionDispatchLambda checks the edited profile in a loop. A birth date strictly after today gets the sharedString18 error. A missing date, or one equal to today, gets no error. A phone number that fails to parse or validate gets invalidPhone, and an invalid email gets appString29 and then continues to the loop condition, where the compareAndSet still runs with the error set. Each of these messages is read with StringResources.*.getValue() and cast to qk.StringValue. StringResources now returns res.StringResource from its getters, and the other tables do the same. That makes the StringValue cast the odd one out, and it will probably fail or mismatch once the lazy values produce the unified type.

I only change the import and the three casts to StringResource. I leave the validation logic alone: the date comparison, the phone check guarded by phoneCheckEnabled, and the email continue path. I could add a typed getter to StringResources and call that instead of casting getValue(), but that widens the change beyond a type rename. StickyHeaderItem, StringKeys, StringResources2, ResourceKeys and the test move to the same type, and any leftover users of qk.StringValue still need a look. A test should check that each of the three error cases yields a StringResource from the expected key without a ClassCastException.